The thumbnail loader crashes with a NullPointerException when it looks up an image that has never been cached under that URL and size. The cache is also used from loader threads without protection. Lookups for uncached images should simply load the image, and the cache should behave reliably under concurrent use.

Right now imageCache is a plain HashMap. The lookup builds a key from imageUrl plus width and height, takes the SoftReference from the map, and immediately calls get() on it. If that key has never been stored, the map returns null and the call throws before the image can be loaded. The nearby comment only covers an entry that exists with a cleared reference or a cached null, so the case of a missing entry was probably overlooked. I am adding a null check on the reference itself, so a miss falls through to loading the image, the same way a cleared reference does.

The map is probably written from the loader's executor threads while other threads read it, which a HashMap does not tolerate. I am switching it to ConcurrentHashMap. That keeps the public Map type, so callers stay the same. One thing to watch: ConcurrentHashMap rejects null keys and null values. The comment mentions a "cached null", so any put that could store a null Drawable directly, rather than a SoftReference wrapping it, still needs a look. Tests should cover a lookup with an empty cache, a lookup where the reference has been cleared, and concurrent puts and gets.